The button composables in this file are typed against a local modifier type, `Modifier4`, and reach its default through `Modifier4.Companion.INSTANCE`. They should take and pass the real Compose `Modifier` instead. This applies to `Button`'s modifier parameter, `ButtonBody`'s modifier and clickable-modifier parameters, and the provided-colour value inside `ButtonBody`. As things stand, callers that hold an ordinary Compose `Modifier` cannot hand it to these buttons without a mismatch, and the file does not line up with the rest of the UI code. The buttons should behave exactly as before; only the types at their boundary should become the standard ones.

`Button` currently declares its modifier as `Modifier4`. `ButtonBody` takes two `Modifier4` values, the outer modifier and the clickable modifier. Where `Button` builds the clickable modifier through `androidx.compose.foundation.V.Code`, it starts from `Modifier4.Companion.INSTANCE`. Inside `ButtonBody`, the result of `ObjectPool.INSTANCE.get(new ColorFormat(contentColor))` is also held as a `Modifier4`. None of these types comes from an import; the file has no imports at all, so `Composer` and the modifier type resolve only inside the local package.

The need is a consistent type. Other composables such as `ItemList`, `ClickableImageItem`, `SmallButton` and `ResponseSection` are moving onto `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. While `Button` keeps its own modifier type, modifiers produced by those composables cannot reach it unchanged. So I will import `Modifier` and `Composer` and retype every `Modifier4` here. I could keep `Modifier4` as an alias or wrapper and convert at the edges, but that would leave two parallel modifier types around and spread conversions through call sites, so a straight replacement is cleaner.

One detail is the default value. With the real `Modifier`, the empty modifier is `Modifier.Companion` itself, not an `INSTANCE` field, so the argument to `V.Code` becomes `Modifier.Companion`. The sibling files make the same change. The changed-bit arithmetic stays exactly as it is: the `dirty >> 3 & 524286 | dirty1 << 15 & 29360128` mask passed to `ButtonBody`, and the `23967451`/`4793490` skip check. Slot layout does not depend on the parameter's static type. Whether `ObjectPool.INSTANCE.get` actually returns something assignable to `Modifier` still needs a look, because the local name `providedColor` suggests the value may really be a colour or provided value rather than a modifier.

Beyond this file, every caller of `Button` or `ButtonBody` that passes a `Modifier4` must be updated. `V.Code` must accept `Modifier` as its first argument and return one. A test should compose `Button` with a plain `Modifier` and with the default. It should then confirm that clicks still reach `onClick`, that recomposition with unchanged arguments still skips `ButtonBody`, and that the content colour still reaches the content.